After a DASD region is defined on a volume, the "object added" notification for the new zVMDASDRegion carries the volume's name instead of the new region's name. Clients then cannot find or show the region that was created. The message should identify the newly defined region.

At the end of processing, the define-region processor queues a BTSMessagezVMObjectAdded of type "zVMDASDRegion". Its key is built as currSys.getName() + "." + volume.getName(). For a region-added event that key names the volume the region was carved from, not the region. Any listener that looks up or refreshes the added object by that key will miss the region or point at the wrong object. The batch changed message for "zVMDASDVolume" uses dasdIDList and already covers the volume side, so the volume name does not belong in the added message.

The fix is to build the key from newRegionName, which the method already holds, keeping the same system-dot-name form and the same true flag. I should check that newRegionName is the name actually assigned on z/VM, for example after any upper-casing, so it matches how regions are keyed elsewhere. A test should define a region and assert that the queued added message's object name is "<system>.<regionName>".